Every migration integration test (reference entities, first entities, design mapping, micro-array tracks, workflow/job/record results) carries its own copy of the same start-up sequence and the same per-bean migration step. When the start-up order or the migration loop of the utility changes, each copy has to be edited by hand and can drift. The wanted outcome is one shared place for both the start-up and the one-bean migration pass, so every test behaves identically.

Today each test's @BeforeAll calls TestDatabases.recreate(), then loads the CGH properties, CGHMessages, the migration properties, the DB config properties and MigrationMessages, reads the queries through DatabaseQueryReaderForMigration, and takes the application context from MigrationUtil. Each test's migrate(beanName) then asserts that the bean is in the entity-to-migrate list, fetches it as an AbstractMigrateEntity, sets its status, asserts that performMigration succeeds and calls cleanUp. That code is copied word for word in every test class. TestDatabases already lives in testsupport and owns recreate(), so it is the natural home for both steps. One helper returns the context after running the sequence in MigrationUtilityMain's order. The other takes the context and the bean name and runs one pass of the dialog's loop.

I keep each test's private migrate wrapper so the call sites stay the same. DesignMicroArrayTracksMigrationTest's once-per-bean guard stays in that test around the shared call. Afterwards the unused imports in each test should go: CGHMessages, MigrationMessages and DatabaseQueryReaderForMigration, plus MigrationUtil and CGHUtil wherever nothing else in the file uses them. The DesignMapping test still uses MigrationUtil elsewhere and keeps that import. The helpers assert with JUnit, so TestDatabases needs the assertTrue import. The existing tests are enough to show the behaviour is unchanged: the same beans migrate and the same assertions pass.